The user repository talks to its HTTP service through types and calls with unclear short names: e_2 as the return type, f_2 as the callback, and chains like .b(e.h.a_2.a()).a(e.a.b.a_2.a()).a(...). Nobody can tell from reading it which thread a request runs on, where results arrive, or what the service methods return. The other network code has the same problem. I want this repository to use the plain, readable reactive-stream names throughout, with every request behaving exactly as it does now. That way it can be maintained, reviewed and matched against library documentation.

Right now these public methods in UserRepository return e_2: getFaceAuthStatus, getVerifyToken, getVerifyStatus, getUserInfo and cancelAccount. Every method in the nested UserService interface returns e_2<String>. The two push-binding calls, bindSns and unbindSns, chain .b(e.h.a_2.a()).a(e.a.b.a_2.a()) and then .a(new f_2() { ... }), with onCompleted and the other callbacks overridden. From the shape of that code, e_2 is probably the RxJava 1 stream type and f_2 its observer. The first chained call probably picks the IO scheduler for subscription, the second probably moves delivery onto the Android main thread, and the last one subscribes. None of that is visible from the names, and that is the whole problem.

I want rx.Observable and rx.Observer, imported by those names, in place of e.e_2 and e.f_2. In the two binding calls I want subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Observer() { ... }), in that order, so the threading reads directly off the page. The callback bodies, the map building (including the "regid" value read through SPUtils) and the endpoint annotations stay exactly as they are. I keep the scheduler classes fully qualified inline rather than importing them. That matches how the sibling files do it and keeps the rename mechanical.

I considered a small wrapper or helper that applies both schedulers, because the io/main pair repeats across the repository, UserManager, LiveManager and WifiAuthActivity. I decided against it. It would add a new abstraction while the goal is only readability and unchanged behaviour. A one-to-one rename is easy to check against the current code, and a helper can come later if it is wanted.

The public methods keep returning a raw Observable, just as they returned a raw e_2. Tightening them to Observable<String> would touch callers in ways I have not checked, so the generics stay as they are. The comment on getVerifyToken still holds: the caller's map gets the common parameters added by CommonParams.addCommonParams and keeps them afterwards. I do not change that. This file and WifiAuthActivity use the e package, while UserManager and LiveManager use f. Those are probably two separate aliases for the same library, and every file needs the real names.

Callers of this repository that hold the results in e_2 variables, or call .b(...)/.a(...) on them, must switch to Observable and its named operators too. The activity and manager classes changing alongside already do. The remaining users of getFaceAuthStatus, getVerifyToken, getVerifyStatus, getUserInfo and cancelAccount still need a look. Retrofit has to be able to produce rx.Observable<String> from the service interface, so the adapter registered in RetrofitManager probably has to be the RxJava 1 call adapter. I still need to confirm that. The RxJava and RxAndroid dependencies must also expose these classes under their normal packages.

A test should pin down that each UserService method still resolves to the same path or absolute URL with the same form or query encoding and returns a usable Observable<String>. It should also check that bindSns and unbindSns still send the common parameters plus "regid", subscribe on the IO scheduler and deliver on the main thread. Last, getVerifyToken should still leave the common parameters in the caller's map. A compile of the whole project is the first gate, because any leftover reference to e_2 or f_2 will break it.